The Dagger network module is still called NetworkModule2. The "2" suggests there is a first version somewhere, so readers of the tests and KDoc that refer to it are left wondering which module the app actually uses. The class should just be called NetworkModule. Every reference, including tests, doc comments and the component wiring, should use that name, and behaviour should stay the same.

CaptainAvailabilityTest builds ApiCaptainAvailabilityFetcher the same way the app graph does. It creates a NetworkModule2, gets Gson from its item adapter factory, date adapter and deserializers, then builds Retrofit from the given OkHttpClient and converter factory. Its class comment also names NetworkModule2. The module class itself, in app.di.modules, is being renamed to NetworkModule, so this file's import, the local variable's type and constructor, and the doc comment all have to follow. If they don't, the test no longer compiles. Only the name changes. The provide* calls and their arguments stay exactly as they are.

The rename reaches other places too. StandInNetwork, Stand, OrderRulesTest, TranslationRepositoryTest and WalletTopUpTest need the same import and constructor edits. The FeedApi KDoc, the TokenRefreshUseCaseImpl_Factory comment and DaggerAppComponent mention the module and need updating. In DaggerAppComponent I'll change the field's type and its construction but keep the field name networkModule2, so the many call sites that use it don't have to change. No new test is needed. What matters is that the existing captain-availability test still builds and still gets a refusal outside served cities.